The constants that hold the request parameter names for the user id and session token are called baseUrl and appCode, so the MATM list URL reads as if it sent a base URL and an app code. The names should say what the keys carry, so callers stop pairing them with the wrong values.

Right now the MATM list fragment builds its fetch URL from ApiEndpoints.matmFetchDataUrl. It puts the user id from SessionManager under ApiEndpoints.baseUrl and the token under ApiEndpoints.appCode. The values are correct, but the key names are misleading. That confusion has probably spread elsewhere: other request builders send getAuthKey() under the token key, and the payment report sends getBaseUrl() and getAppCode(). I want names that state the meaning, USER_ID_KEY and TOKEN_KEY. Here the values stay the same and only the constant references change.

The constants are probably renamed rather than aliased, so every user of baseUrl and appCode has to move over in the same change or the build breaks. That covers the bank, beneficiary, OTP, wallet and settlement requests and the report fragments. While doing that I also fix the callers that pass the wrong session value. A test should check that the MATM URL carries the user id under the user-id key and the token under the token key, in that order and joined by "&".